When the video section opens straight into a category (movie, TV, cartoon or live), the left menu highlights the wrong row and the wrong list opens whenever the 福利 (catid "22") row is in the menu. The positions in use only fit a menu built without that row. Opening a category should always highlight the row that belongs to it and show that category's list, with or without 福利. Otherwise users who tap a home-page shortcut land on a neighbouring category.

Today the category branch in LeftManageEnginerVideo hard-codes rows: vMovie selects 1, vTv 2, vCartoon 3, vLive 4. The delayed handler passes the same numbers to mFragmentManager.commitFragment while putting catids "10", "18", "12" and "16" on the intent. A comment admits these indices follow the list as built without the catid "22" entry. So when the menu does include 福利, every row from position 1 on is shifted, and both the highlight and the committed fragment point one category too early.

I don't want to keep the magic numbers and add a branch for whether "22" is present, because any other change to the menu order would break them again. Each branch already knows its catid. So I'll add a small rowOf(catid) that walks array and returns the index whose getCategoryid() matches. Both setSelectedItem and commitFragment will use it. If nothing matches, rowOf returns 0 so the first row is used rather than an out-of-range index.

commitFragment now receives a menu row, not a fragment position, so SlidFragmentManager has to map it. There, any row past 0 is bumped by one when array.get(1) is not the "22" entry, so fragment tags stay keyed to the full layout. That check reads index 1, which probably still wants a look when the menu is very short. A test should build the menu once with and once without 福利. For each of the four categories it should check that the selected row's categoryid and the committed fragment tag match the catid put on the intent.